The list callbacks for holdings carry numbered names (HoldProductListCallback2, HoldProductListCallback3). These say nothing about which screen or response each one serves, so readers mix them up. Rename them to describe their purpose, with behaviour left unchanged.

Right now RedeemListSelectFragment.loadData sends a RedeemRequest, which carries no paging parameters. It pairs the request with a HoldProductListCallback3 built from the fragment, the page and the requestKey. Its sibling, HoldProductListFragment, uses HoldProductListCallback2 in the same role. The only difference between the two names is a trailing digit. So nothing tells me that one handles the redeemable-product query for the redeem selection screen and the other handles paged holdings for a single product. I'll name them for what they do: RedeemableProductsCallback for the redeem list, and HoldProductListPageCallback for the holdings list. I'm not merging them, because they implement different interfaces (ResponseCallback and ApiCallback) and take different fragment types.

This is a pure rename. Constructor parameters and behaviour stay as they are. The references that have to follow are the imports and constructor calls in both fragments, plus the constructor parameter types of HoldProductBeginTimeComparator and HoldProductComparator. Any other callers, and any reflection or ProGuard rules that name these classes, still need a look. Compiling the project is the main check. A quick test that each fragment's loadData still delivers results for the right page is a bonus.